In SellerPosAdapter, the click handler that opens PositionDetailActivity builds its intent in a variable called itemIntent2. The name says nothing about what the intent is for, and the "2" suggests there is another intent. I want the variable renamed so it reads clearly, with no change to behaviour.

The click listener in onBindViewHolder creates an Intent for PositionDetailActivity and puts the row's ID under "id" and its state under "state", read from positions.get(position). It then calls context.startActivity. The only problem is the local name itemIntent2, which hides the intent's purpose and makes a reader look for an itemIntent1. I'll rename it to detailIntent because it says where the intent leads. The extras keys, the values read from positions and the target activity all stay exactly as they are, so whatever reads "id" and "state" in PositionDetailActivity keeps working.

The variable is local to this anonymous onClick, so there is nothing else to update. The leftContainer listener below is separate, and I won't touch it here. No new test is needed, because behaviour is unchanged. Any existing check that tapping a row starts PositionDetailActivity with matching "id" and "state" extras should still pass.